The image display options in SearchMyListAdapter are built with Universal Image Loader builder calls named a, b and c. These names are unclear and repeat across overloads, which makes the options hard to read and check. The options should be built with the library's descriptive method names, and image loading should work exactly as it does now.

In its constructor, SearchMyListAdapter builds displayOptions by chaining DisplayImageOptions.Builder calls: a, b and c each with a drawable, then a(false), b(true), c(true), then build(). Read by position, the three drawable calls set the loading, empty-URI and failure placeholders: bg_test for the first two and usertest for failure. The boolean calls set reset-before-loading to false, memory caching to true and disk caching to true. The trouble is that the same short name stands for two different settings depending on the argument type. Nothing about the behavior is wrong.

I'm replacing each call with its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The arguments and order stay as they are, so the behavior does not change. The mapping has to match exactly, and the false on resetViewBeforeLoading must be kept. The grid, list, dialog, cloth and fashion-club adapters get the same rename, so the project only compiles if the library exposes these names everywhere. A check should confirm the same placeholders and cache flags as before.